On the Orion login username screen, tapping "Forgot username" logs an analytics event but otherwise only enables the submit button. It never takes the user anywhere to get their username back. Users who have forgotten their username are stuck. Tapping the link should open the retrieve-username web page, with a proper title, through the app's normal navigation, the same as other help flows.

Right now the forgotUsername click listener logs the "LoginPSD2Username"/"Forgot" analytics event and then sets viewModel.submitEnabledLive to true, with a comment saying it enables the submit action. That has nothing to do with recovering a username, so the button looks like it works and does nothing useful. I keep the analytics call. I replace the submit toggle with navigation to a retrieve-username destination. The destination needs a URL and a title. The URL comes from remoteConfig.buildUrl with the "retrieve_username" key, so the link stays configurable and isn't hardcoded. The title comes from the string resource R.string.retrieve_username_title. I pass both in a bundle under "url" and "title". Those keys probably have to match what the receiving screen reads, so I should check that.

I route this through the AppNavigator abstraction with the LOGIN_PSD2_RETRIEVE_USERNAME destination, rather than starting an Activity or WebView directly from the fragment. That keeps the feature module free of concrete screen dependencies. The navigator is field-injected with @Inject, so the fragment's injection in onAttach has to actually cover this field. It needs checking that the component can inject this fragment and that the destination and string resource exist. A test should check that tapping forgot-username still logs the event and calls navigateTo with that destination and the expected url and title. It should also check that the click no longer changes submitEnabledLive.